The module state fragment no longer builds: the view model now exposes its update result LiveData through a getter method instead of a property, so the fragment's observer subscription breaks. The fragment should observe update results again, so that request results still reach its handler.

In onViewCreated-style setup, the fragment subscribes several view model streams: noPremiumFlag, updateResult and courseId. The updateResult access uses property syntax, but the view model probably now provides the stream only through a getUpdateResult() method, perhaps a Java-style getter that Kotlin does not map to property syntax, or one that returns a different type. Either way the property reference no longer resolves. The fix is to call getUpdateResult() and keep the same observer, viewLifecycleOwner and onRequestResultHandler, so behaviour does not change. I'd rather match the view model's current API than add a property back there, since the view model is the source of truth and other callers may already use the method.

A TextView import also goes in, probably for upcoming view work. It is harmless but unused for now. A test should confirm that a value posted to the update result LiveData reaches onRequestResultHandler while the view lifecycle is active.